The `DataList` constructor takes the book's availability text through a parameter named `a`. That name says nothing, and it is easy to pass the wrong argument in a long list of strings. Give the parameter a descriptive name so callers and readers can see what it carries.

The `DataList` constructor takes more than twenty parameters, most of them Strings. The second from last is named `a`, and the constructor copies it into the `avaibility` field. Nothing in the signature shows that this slot holds the availability text. The adapters compare that text against "उपलब्ध आहे" and "उपलब्ध नाही" to colour the title, so putting the wrong value in that position would go unnoticed. I am renaming the parameter to `availability` and updating the assignment to match. The field keeps its existing spelling, `avaibility`. Renaming the field would also mean touching its getter, `getAvaibility()`, and its callers, which is a larger change than this one needs.

A parameter rename changes no behaviour. Callers pass arguments by position, so their call sites still compile and nothing else in this file has to change. The same cleanup is happening elsewhere: local variables named `a` in the adapters, a misnamed session method, and TAGs that name the wrong class. A test only needs to confirm that the constructor still stores the availability argument, so that `getAvaibility()` returns exactly what was passed.